The match-detail child switch function dispatches observed values to fragment handlers by calling static methods on each fragment class, such as MatchDetailChildCommentPlayByPlayFragment.onMatchLoaded(fragment, match). It returns whatever those static helpers return. The fragments' handlers need to be reachable as ordinary instance methods on the fragment. The dispatcher should call them that way while still satisfying Function1's contract of returning a value. This keeps observer wiring working across the comment play-by-play, fantasy tips, lineups, standings and stats-by-scope tabs.

Right now invoke switches on branch. In each case it casts fragment to the concrete child type and obj to either Match or Stage. It then returns the result of a static call on that fragment class that takes the fragment as its first argument. Branch 3 goes to the standings handler with a Stage. Every other value, including anything outside 0 to 3, falls to the stats-by-scope handler with a Match. I want the handlers called as instance methods on the cast fragment instead. They probably return nothing, so the dispatcher has to produce the Function1 result itself.

I'll keep the switch, the casts and the branch mapping exactly as they are. In each case I call the method on the cast fragment and then return Unit.INSTANCE, which means importing kotlin.Unit. I could return null instead. But the Kotlin callers expect a Unit-returning lambda, so Unit.INSTANCE is the consistent choice. It also matches what I'm doing in the sibling dispatchers: the H2H, play-by-play, ball-by-ball, scorecard, box score, info, parent and stage callbacks. Some of those handlers also change names or argument types, for example onMatchReceived, onInfoLoaded and handleStage. Each fragment has to expose these methods with visibility the dispatcher can reach, and that still needs a look.

The cast behaviour doesn't change. A mismatched obj still throws ClassCastException, and a null passes through to the handler. A test should check, for each branch, that the correct instance method receives the value and that invoke returns Unit.INSTANCE. It should also confirm that an out-of-range branch still reaches onMatchChanged on the stats-by-scope fragment.